Today the only way to wipe the stored trip data is a full logout, which also ends the session and drops the driver. We need a way to clear the trip-related data on its own while the driver stays signed in.

LogoutUseCase already has a chain of local-data deletions. The tail visible in this file deletes parking bays. The doc for the new method says logout clears the current task, the trips, the current trip, the returns items and the cold chain cancellations, in that order, along with session and driver data. I want the trip part of that as a separate Completable, cleanData. It reuses the same steps as logout, in the same order: TaskDatabaseClearer on taskRepository.localTaskData, DeleteTripsOnSubscribe and RunTripCleanup via tripUseCase, DeleteReturnsRunnable via returnsItemsUseCase, and ColdChainCancellationClearer on coldChainRepository.localStore. I chain them with andThen. That way a failing step stops the later ones, which matches the sequential style the file uses.

I am not refactoring logout to call this method. Its chain mixes in the auth and driver clearing, and changing it is riskier than adding a parallel method. I should still check that the helper classes behave as expected when called outside logout. A test should confirm that each store is cleared in order, and that the authentication repository and the driver data are not touched.